Every screen that opens a child fragment sets the message code for the activity's messageHandler as the bare literal 2002. The value's meaning is undocumented, and it is easy to mistype or let drift between call sites. Navigation messages should carry one named, shared value that states its intent.

Across many fragments, adapters and helpers, navigation builds a Message, sets arg1 to 2002, attaches a bundle or UICommandBuilder output, and sends it to messageHandler. In this category fragment that happens twice: once when brisaVioData is loaded and once in the adapter path guarded by homeTabData. Nothing in the code says what 2002 means. Comments elsewhere even have to explain that it is "the same navigation code" every screen uses. I will replace the literal with a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, which I assume holds 2002. It belongs there, not in a per-class field, because the handler and many unrelated classes share it.

The value must stay 2002 so the handler's dispatch is unchanged. The receiving side probably should compare against the same constant too, and that still needs a look. Files that lack the import need to gain it. A test should check that the constant equals the code messageHandler dispatches on, and that a message from each path still opens the target fragment.